Log entries sometimes corrupt the SDK log file. Each entry is meant to be a single line of nine '|'-separated fields (time, code, message, trace, class, location, app state). Today only the line separator inside the stack trace is replaced. A message, stack trace or class name that contains a carriage return, a newline or a '|' character breaks the entry across lines or shifts its fields, so the entry can no longer be read back correctly when the log is exported. The free-text fields should always be written as part of one well-formed line.

The logging path builds each entry from a message, a stack trace and a class name, then writes them with the other fields as one '|'-separated line. Inside the try block, the only cleanup replaces the value of the line.separator system property in stackTrace with a space. Nothing touches message or className. A stray '\r' on a platform whose separator is "\n" survives in the trace, and a '|' anywhere in the three texts survives too. The comment on the format states nine fields, and the exporter reads the log file line by line, so any of those characters either splits an entry or gives it the wrong field count.

I'll add a small static helper on LogManager that turns '\r', '\n' and '|' into spaces, using a single regex character class. I'll apply it to message, stackTrace and className right after the existing try/catch. Placing it after the catch matters. When the separator lookup fails, the catch appends text that itself contains System.getProperty("line.separator"), and that text then gets flattened as well. I'll keep the existing separator replacement. It is harmless, and the new step covers whatever it misses. I prefer one general helper over adding more replace calls per field, because the rule really belongs to the line format, not to any one field. Making it public and static also lets a test call it directly.

For edge cases, I'll wrap the input in String.valueOf so a null text becomes "null" instead of throwing. Concatenation would already have produced that string for message, so the behaviour stays close to what it is now. Replacing with a space rather than deleting keeps word boundaries readable, and a "\r\n" pair simply becomes two spaces. The location and appState fields come from numbers and the ScreenState string, so I don't expect them to carry these characters. I won't touch them.

Beyond the fix, this file has to follow the framework names that other files now use. LogLevel constants are read through their level field instead of code or severity. The one direct SdkLogger.log call becomes LogRegistry.dispatch. The buffer is emptied with drain(). The config bundle, defaults holder and file-utility class are imported as b_2, l1_2 and a1_2, with closeQuietly, appendToZip, zipDirectory and the buffer-size field taken from a1_2. These names are unclear, but other files already reference them this way, so I'll match them. I'll also need to check whether any remaining callers in files I haven't opened still use the old names.

There is no behavioural change intended in the rename part. The unused `int level = ...` assignments stay as they are, and only the field they read changes. The location branch that uses the -32768 sentinel and the upload thresholds at 524288 bytes are left as they are.

A test should pin down the helper itself. Input containing "\r", "\n" and "|" should come out with spaces in their place and otherwise unchanged, and null should map to "null". It should also log an entry whose message, trace and class name contain those characters, then read the log file and assert that it holds exactly one line that splits on '|' into nine fields, with the message text intact apart from the spaces. Ideally an export run would then confirm that the entry appears in the uploaded messages.